When a client closes and reconnects, the threads from its previous connection keep running. The server worker loops forever, and the client's reader and send threads stay alive too. These orphaned threads pile up with each reconnect. Reconnecting should end the former connection's threads, and a failed server start should not leave its stream open.

Today `Server.run` sets `activity` true and loops while it stays true. It swallows every exception, including an `InterruptedException` from `session.nextMessage()`, so interrupting the worker does nothing. `activity` is also a plain field, so a clear from `stop` may never be seen by the worker thread. I make `activity` volatile, check `Thread.currentThread().isInterrupted()` in the loop condition, and break on `InterruptedException` before the generic catch. That way stop or a new connect can end the worker. I keep the rule that other read or dispatch errors are ignored and the loop continues. In the start-failure path, I close `stream` before returning so it does not leak.

The client side changes with this. `close` must guard against a null session and interrupt `sendThread`. `run` must break on interrupt, and `connect` must be volatile. A test should record the threads that appear on a connect, which the test expects to be three. After a close and a second connect, each of those threads should join within a timeout and no longer be alive, and a heartbeat should still be echoed.